The admin login page shows the "错误次数超过5次，请3分钟后重试" warning based on one fixed cache entry, not the actual visitor's lockout, so the page can show or hide it for the wrong people. The failed-login count is also kept twice, once in the session and once in the cache. The lockout state should come from one per-attempt source only.

When the login page renders, the handler reads the `loginDefaetWaitTime` cache under the literal key "adminLoginFail" and adds the five-failure message if that entry is true. The login submission, however, locks and counts under `loginLockKey` and `loginFailKey`, which are probably built per user or per client. The page check therefore looks at an entry the login flow does not appear to write, or at one shared entry. Either way the message does not reflect the visitor's own state, so I am dropping that check from the page view rather than patching the key. The page handler lacks the context to build the per-attempt key cleanly. The submit path already decides on lockout and can report it there.

The submit path also writes `adminLoginFailCount` into the session, incrementing it on every submission before the credentials are checked and resetting it to 0 on success. Meanwhile the cache entry under `loginFailKey` is set to the same value and evicted on success. I am removing the session writes so the cache is the only counter. I still need to check that nothing else reads that session attribute. Tests should pin down three things: the login page renders without the message, failures still increment the cached count and set the lock once `loginFailCount>=5`, and a successful login evicts `loginFailKey`.